On the login page, if I ask for an SMS code and switch to the account tab before the answer comes back, the code button no longer works when I return to the phone tab. Asking for a code again should start the countdown as usual.

In LoginFragment, requestSmsCode and loginBySms set a requesting flag and clear it inside their callbacks. The callbacks return early when the fragment is not added, and the flag is cleared only after that check. When the user moves to the account tab, the fragment is detached. An answer that arrives then leaves requesting stuck at true. The fragment instance probably survives and is reattached when the user comes back, so the next tap on the send button is silently ignored. The same pattern shows up in SmsCodeFragment, UserSMSCodeFragment and UserRegisterFragment.

The fix is to clear the flag first in each callback, before the isAdded guard, while views and toasts stay behind the guard. The flag is plain fragment state and needs no attached context. Moving the whole body out of the guard would bring back the detached-view crashes that the guard exists to stop. I'll pin this down with a Robolectric test. It enters a number, sends, switches to the account tab, lets the looper deliver the answer, switches back, sends again, and asserts the sms view isCounting.